The hotel order detail screen's click listeners, dialog handlers, network callbacks and Alipay task use generic names like DialogConfirmListener, PaymentInfoCallback and AlipayPayTask. The ticket, group and user-order screens have their own payment helpers, and generic names collide or get mixed up between screens. The hotel screen should use helpers that clearly belong to it. The dialog buttons, the Alipay, UnionPay and WeChat payment rows, the close button and the server callbacks should keep behaving as they do today, including reloading the order and starting WeChat Pay.

Today OrderInfoHotelActivity wires its UI and network flow through helper objects built with the activity as an argument. The done button's CustomButtonDialog gets a BackPressDialogListener. The pro_pay sheet's close icon gets a DismissDialogListener. The ali_pay_layout, yinlian_pay_layout and wx_pay_layout rows get DialogConfirmListener, DialogCancelListener and WechatInstalledCheckListener, each also handed dialog1. The prepay, WeChat order and UnionPay purchase posts use PaymentInfoCallback, WechatOrderCallback and PayConfirmCallback. The Alipay thread runs an AlipayPayTask over the signed payInfo string.

These names say nothing about which screen they serve. The ticket, group and user-order activities are being moved to the same pattern of separate helpers that take an activity reference, so generic names will probably clash within the package. A reader also cannot tell which screen a given DialogConfirmListener or PaymentInfoCallback drives. The user-order screen already goes to a screen-prefixed name for its WeChat click listener. I follow the same convention here and give every hotel helper a Hotel prefix, so each class is tied to this activity.

I could instead nest these as named classes inside the activity. That would solve the naming on its own. But helpers that live outside the activity and hold a reference to it are the direction the sibling screens are taking, and I want the order screens to stay consistent. A consequence is that the helpers cannot call private members. loadOrderInfo is probably called from a callback after payment or order actions, and sendWxPay from the WeChat order callback once the parameters arrive. Both need to drop private and become package-private. That is the smallest widening that works, and it matches the ticket and group activities, which also relax loadOrderInfo and their WeChat-pay methods.

Behaviour must not move. The row mapping stays exactly as it is: Alipay to the confirm listener, UnionPay to the cancel listener, WeChat to the installed-check listener. The confirm/cancel naming looks odd for payment rows, but this rename is not the place to change it. The same dialog1 instance keeps going to the close and payment listeners, so each can dismiss the sheet. The request paths, the MemberID parameter, and the payInfo built from orderInfo, the quoted sign and getSignType all stay unchanged. One edge case is that the callbacks keep a strong reference to the activity across an asynchronous request. They should still check that the activity is alive before touching views or calling loadOrderInfo, as the old helpers presumably did, and I need to confirm that while moving the logic.

Besides this file, the Hotel-prefixed classes need to exist in the package with the same constructors the call sites use. They carry the bodies the old helpers had, and any reference to the old names elsewhere needs a look. The other order activities get their own widenings and renames in step.

A test should pin down wiring and outcomes. The project must compile with the sibling screens' helpers present. Tapping each pay row should start the right flow: Alipay prepay, UnionPay purchase, or the WeChat check followed by the order request. The close icon and the done dialog should dismiss or go back as before. A successful WeChat order response should reach sendWxPay with the returned parameters, and a completed payment should trigger loadOrderInfo.